Sounds requested with loop playback (loopCount of -1) play only once in SoundPlayer. When the sound ends it should start again, and keep repeating until something else replaces it. Looping background music and ambient sounds are silent after their first pass.

In SoundPlayer, run takes pendingName into a local, then clears pendingName and pendingPriority together, so that one request plays only once. When playback ends and loopCount is -1, the end-of-media branch calls requestPlay(pendingName, pendingPriority, loopCount). By then pendingName is null, and run skips a null name, so the loop never restarts. Restoring pendingName after taking it would make every request play twice. I will keep a separate field, playingName, that run sets to the name it is about to play, and pass that field to requestPlay when the loop restarts.

The priority passed on re-request is still pendingPriority, which run has reset to 0. Whether requestPlay treats a priority-0 re-request correctly against other pending requests still needs a check. I should also check that playingName stays correct if a newer request replaces the looping one before the end-of-media callback arrives. A test should request a sound with loopCount -1 and, after it finishes, confirm that the same name plays again. It should also confirm that a one-shot request plays only once.